Our value classes' equals methods compare fields through a null-safe equality helper taken from an internal package of Google's ML Kit barcode library. Domain and UI state classes should not depend on another library's internals, so they should use a stable, public null-safe equality check.

In ResourceText.equals, resId is compared first, and then formatArgs goes through ob.d, imported from com.google.android.gms.internal.mlkit_vision_barcode. The class comment says formatArgs may be null, so the check has to treat two nulls as equal and must not throw when only one side is null. The same ob.d call appears in many unrelated classes, such as ProfileResource, Failure, Normal, License and ReadyState. That makes code with nothing to do with barcodes depend on an internal ML Kit class, which can change or be removed without notice. I could use java.util.Objects.equals, but the project already works with Kotlin types, so kotlin.jvm.internal.Intrinsics.areEqual fits better and gives the same null-safe behaviour.

ResourceText still imports od, its superclass from that same internal package. I am leaving that alone for now because replacing a superclass is a larger job. Every file that calls ob.d needs its import swapped, and some files are not listed here, so I still need to search the whole project for remaining uses. A test should check three cases for ResourceText: equal resId with both formatArgs null, equal resId with one formatArgs null, and equal non-null lists.